The link code casts the results of getConsumerP and getProducerP to ConsumerParams and ProducerParams, and it casts returned consumers, producers and handles to types they already have. These casts are redundant. They add noise and probably draw compiler or IDE warnings. The redundant casts should go, across the gateway link implementations, with behaviour left exactly as it is.

In alterConsumer, alterProducer, createConsumer and getProducer, this file takes the result of getConsumerP(consId) or getProducerP(prodId) and casts it to ConsumerParams or ProducerParams before assigning it to a variable of that same type. If those lookups already declare the concrete params type as their return type, the cast does nothing at runtime. It only hides whether the types agree. Dropping it lets the compiler check the assignment. I still need to confirm the declared return types in the base link class, because if either one returns a supertype, removing the cast will not compile. The same cleanup applies to AQJmsLink's debug tracing, to MQJmsLink's alterAllConsumers and alterAllProducers calls, and to RVLink's returns of RVOPHandle, consumer and producer.

The alternative would be to leave the casts and suppress the warnings, but that keeps the clutter and the masking. No logic changes: cacheAction handling, the destination lookups and the error paths stay as they are. A clean compile is the main check. The existing alter and create tests should pass without any change.